The delete buttons on the generated-history item screen are wired to click listener classes with meaningless names such as f_2, d_2, b_2 and h. Anyone reading the screen cannot tell what a delete button does without opening each class and tracing its mode number. These listener classes should carry names that say what they do, and every screen that uses them should follow the same naming. Click behaviour must not change.

In Show_Generated_History_Item, each layout variant finds its delete_gen_history_item LinearLayout and gives it a click listener built from an opaque class plus a mode number. The classes are com.applovin.impl.adview.activity.b.h with mode 6, com.applovin.impl.a.a.b_2 with mode 5, testmode.d_2 with mode 3, and the imported f_2 with mode 3. The f_2 class is documented as deleting the item keyed by its save time and reopening History without an ad. d_2 dismisses a dialog in mode 2 and calls f_2.deleteShownItem in mode 3. The names say none of this, and that is the whole problem.

I'm renaming the classes themselves rather than wrapping them in aliases or comments at each call site. The same classes are used from MainActivity, Generator, Validate_Code and SettingsClickListener, so a rename fixes every caller at once. The names are f_2 → DeleteGeneratedItemClickListener, d_2 → DismissOrDeleteClickListener, b_2 → ScreenClickListener and h → ButtonClickListener. Constructor arguments and mode numbers stay exactly as they are, so dispatch does not change. Inside DismissOrDeleteClickListener, the internal call to the deleteShownItem companion function also has to follow the rename. The Java caller in SettingsClickListener uses fully qualified names, so it needs the same update.

Some classes share an old short name in different packages. The testmode d_2 and the exoplayer d_2 are an example, so each rename needs checking against its own package. A test should click every delete button variant and confirm that the item is removed and History reopens. It should also confirm that the settings "no" button still just dismisses its dialog.